The sharing details list adapter, like several other list adapters in the app, is tied to third-party code bundled under com.lib.thirdparty whose classes and methods have unclear short names (c_2, b_2, a(...), e(...)). Nobody can tell which callback is the header id or which icon call sets color versus size, and the code cannot follow library updates. The adapter should instead build against the proper sticky-headers, iconics/Google Material and rey material libraries with their readable APIs. Headers, icons, colors, sizes and the author row must look and behave exactly as they do now.

SharingDetailsAdapter extends RecyclerView.Adapter and implements c_2, the sticky header contract. It meets that contract with three methods all named a. The one taking an int returns the header id: rows before the likers row get none, and from there on the id equals the view type. The one taking a ViewGroup creates the header holder, and the one taking a holder and a position binds it through bindHeaderViewHolder. The author section casts R.id.collapsing_container to com.lib.thirdparty.rey.material.widget.LinearLayout. Each icon (place, schedule, comment, favorite) is an IconicsDrawable built by chaining a(b_2.gmd_x), a(color) and e(size).

The trouble is that every dependency comes from the bundled com.lib.thirdparty packages under names that say nothing. Three overloads called a can only be told apart by their parameter types. On the drawable, a means "set icon" or "set color" depending on its argument, and e is presumably the dp size. That makes the adapter hard to read and review, and it keeps us on a frozen copy of those libraries. TrackDetailAdapter, ProvinceListAdapter and DynamicModeAdapter use some of the same bundled types. I am moving them in the same pass, so the project ends up with one consistent set of imports rather than a mix.

I am switching straight to the real APIs: StickyRecyclerHeadersAdapter, GoogleMaterial.Icon, com.mikepenz.iconics.IconicsDrawable and com.rey.material.widget.LinearLayout. I considered a thin local wrapper around the bundled classes, but it would still leave the unclear names underneath and add a layer for no benefit. Renaming at the call sites costs little because the mapping is mechanical. The bodies stay as they are: the header-id rule, the header creation comment, the call to bindHeaderViewHolder, the "中国" default, and the pxToDp sizing from md_icon_size_in_dp.

The risky part is getting each mapping right. a(int) must become getHeaderId, a(ViewGroup) must become onCreateHeaderViewHolder, and a(holder, position) must become onBindHeaderViewHolder. If one is mismatched, @Override will fail the build, which is a useful check. On the drawable, a(b_2.gmd_place) becomes icon(GoogleMaterial.Icon.gmd_place), and the a taking the getColor(R.color.smoke) int becomes color. I am assuming e maps to sizeDp. It already receives a value converted to dp, so sizeDp, not sizePx, keeps the same on-screen size. The icon constants keep their gmd_ names, so place, schedule, comment and favorite stay the same glyphs.

There is more to change outside the Java code. The build configuration has to pull in the upstream sticky-headers, iconics, Google Material typeface and rey material libraries. Any layout XML that names the rey LinearLayout by its bundled package for collapsing_container probably needs the new class name too, or the cast will throw at inflation time. Whatever in SharingDetailsActivity declares mSharingAuthorView's type still needs a look. Other users of com.lib.thirdparty, such as IconManager, which takes GoogleMaterial.Icon values in ProvinceListAdapter, must accept the new types before the bundled packages can be deleted.

A test should check that getHeaderId returns the same values per position as before: no id before the likers row, and the view type from there on. It should also check that the header decoration binds the author, likers and comments headers without class-cast failures. A rendering check on the sharing details screen should confirm that the place, schedule, comment and favorite icons still appear in smoke color at the md_icon_size_in_dp size, and that the author row inflates as the ripple container.